The fill and padding helpers (fillMaxWidth, fillMaxHeight, fillMaxSize, paddingAll, paddingSymmetric, paddingHorizontal, paddingVertical) only promise a plain Combinable. Callers that need the richer modifier interface, Modifier3, which is widening to also be a Modifier and a UiModifier, must cast the result. The same holds for similar helpers in other utility classes. These helpers should return the modifier type directly so chains type-check without casts. Separately, sizing only has a defaulted form that fixes the width at 24. Callers also need a masked size call that takes an explicit width and height.

Today every fill and padding helper in this class builds an element and returns `$this.andThen(element)`, typed as Combinable. The fill helpers reuse the shared fillHeight, fillSize or fillWidth element only when the fraction is exactly 1.0F. Any other value, 0.5F for example, gets a new OffsetElement with the matching DragAxis. The padding helpers build a SizeBoundsElement with the given insets. paddingHorizontal and paddingVertical pass an extra trailing int, 10 and 5. paddingAll and paddingSymmetric use the shorter constructor. None of that behaviour needs to change. The problem is only the declared type. Callers holding the result cannot use Modifier3 operations such as matches or run, or treat it as a Modifier or UiModifier, without a cast.

The fix I want is to declare these helpers as returning Modifier3. Modifier3 is being widened to extend w54, Modifier and UiModifier, which is what lets one return type serve all those callers. I do this instead of adding parallel helpers or casting at call sites because the narrower type is the honest one. This compiles only if andThen already produces something assignable to Modifier3, which I expect but still need to confirm against andThen's signature. The same retyping goes into the matching helpers elsewhere: withName, withFlag, pointerInputModifier and focusModifier. That keeps the modifier-building API consistent and avoids some helpers staying stuck on Combinable.

I leave some methods alone: both size helpers, the padding methods that already return Combinable, and paddingValues. The no-fraction fillMaxSize overload simply returns fillMaxSize(modifier, 1.0F). Once that call returns Modifier3, the overload's own declared return type must still accept it. I need to check that Modifier3 is assignable to whatever that wrapper declares, or retype it too. Java and Kotlin call sites that store these results in Combinable variables also need a look. Widening the return type should be source-compatible for them only if Modifier3 is itself a Combinable.

For sizing, size$default hard-codes a width of 24 unless mask bit 1 is set. I need a companion overload that takes the width explicitly but applies the same mask rule. Bit 1 replaces the width with Float.NaN and bit 2 replaces the height with Float.NaN, then it delegates to the two-float size. Mask 0 passes both values through, and mask 3 makes both NaN. Any higher bits are ignored by the two bit tests. I keep the mask semantics identical to size$default so the two stay interchangeable apart from the width default.

Tests should pin down four things. Each retyped helper's result is usable as a Modifier3 with no cast. fillMaxWidth, fillMaxHeight and fillMaxSize still return the shared element at exactly 1.0F and a fresh OffsetElement otherwise. The padding helpers still produce SizeBoundsElements with the same inset arguments. The new size overload maps masks 0, 1, 2 and 3 to the expected combinations of the given width and height and NaN, matching size$default whenever the width passed is 24.